The shared-preference helpers in Util are called ReadSharePrefrence and WriteSharePrefrence. Both names are misspelled and start with a capital letter, which goes against Java method naming and the rest of the codebase. They are used across many adapters and screens, so the mistakes spread into every call site and make the helpers awkward to find by search. The helpers should carry correctly spelled, lower-camel-case names, and every caller should use them. Reading and writing of keys such as api_key, user_id, delivery_note_number and the reload flags must behave exactly as before.

In this adapter the preference helpers are used in three places. The online delete reads api_key and user_id before calling deleteTransportDamage, and on success writes reload_all_damages as "1". The offline delete reads delivery_note_number to decide whether the queued request is filed under the delivery note or under the row's serial number. getParamsForDeleteTransportDamage reads api_key and user_id again to build the JSON body. Every one of these calls uses the misspelled, capitalised names.

The problem is naming only, so I am doing a straight rename to readSharedPreference and writeSharedPreference. That fixes the spelling and gives lower camel case. I considered keeping the old methods as deprecated wrappers to soften the change. I don't think it's worth it: every caller is inside this project, and the sibling adapters (ImageAdapter, ImageDetailAdapter, DeliveryNoteAdapter) are being updated in the same change, so no outside code depends on the old names. Keeping both sets of names would leave two ways to do the same thing, which is the very mess I am trying to remove.

Behaviour has to stay exactly the same. Prefixing the reads with "" still turns a missing preference into the text "null", and I am leaving that as it is. In the offline path the delivery_note_number result is assigned directly, without the prefix. So whether the helper can return null still matters for the emptiness check that follows, and the rename changes nothing there. The keys and the value "1" stay the same.

Beyond this file, the Util methods themselves need renaming, and every remaining call site in activities and other classes has to be updated, or the build breaks. The compiler will find any I miss. A test should write a value under a key through writeSharedPreference and read it back through readSharedPreference. It should also check that a missing key behaves as it did before the rename, so that a caller like the offline delete gets the same result.